Bank-transfer and offline payment channels have no test coverage in the payment job tests. A bank order should go through the payment SDK and report its result. An offline (ATM) order should close the payment screen once its page is shown and report no result. Both behaviours need to be pinned down so they do not regress.

The payment test class already drives the web channel, where the order opens a payment page that closes itself. Nothing exercises channel 7 (bank) or channel 4 (ATM/offline), although both are priced for gold_100 in the IDR product list. The StartJobTest comments give gold_100 seven channels, so both should be present. A bank order is expected to be handed to the payment SDK and reported back as a "pay 603 <id> 2" event. I'll wait for exactly that string.

The offline case is the subtle one. The order returns the Elnolin2Activity, and I wait until it is finishing, which confirms it closes when the page appears. I then assert that no "pay " event mentions the ATM product id. I pad the id with spaces so it can't match the bank product's id or another number by accident. Running both orders in one guest session also checks that the first payment does not leave state behind that blocks the second.